The rating dialog passes the wrong kinds of resource IDs. The touch handlers on the rate and close buttons look up their pressed and normal background colours with style IDs. The hand-icon animation loads its show and hide animations with dimension IDs. None of these refer to real colour or animation resources, so the button highlights and the hand animation fail or do not behave as designed. The buttons should change to proper pressed and normal colours when touched, and the hand should scale in and out with its intended animations.

Right now, the onTouch listeners for btn_rate and btn_close call getResources().getColor() with IDs such as io.monsterx.R.style.TextAppearance_AppCompat_Widget_DropDownItem and io.monsterx.R.style.Base_Widget_AppCompat_CompoundButton_Switch. Those are style identifiers, not colours. They probably either throw Resources.NotFoundException or resolve to nothing meaningful. The hand animation has the same problem: AnimationUtils.loadAnimation receives io.monsterx.R.dimen.abc_text_size_display_2_material and abc_text_size_display_3_material. Those are dimension entries, not animation XML. That call sits inside a try block, so the hand animation probably just fails quietly instead of crashing. The same pattern shows up in the crazy-cross activities, where setContentView and loadAnimation are also given colour and dimen IDs. So this is one systematic problem of wrong resource types, not a one-off.

The fix is to point each call at a properly typed resource in the app's own R. I'll add four colours: rating_btn_pressed, rating_btn_normal, rating_close_pressed and rating_close_normal. I'll also add two animations, rating_hand_show and rating_hand_hide. I'll use the app's R rather than io.monsterx.R, because these resources belong to this dialog and not to the AppCompat library. I considered keeping the library IDs and looking up equivalent library colours instead, but the library has no resources with these meanings. Separate names per state also keep the pressed and normal colours easy to adjust.

The colour and anim XML files have to be created alongside this change. The existing logic stays as it is: ACTION_DOWN and ACTION_MOVE pick the pressed colour, every other action picks the normal one, the listener returns false, and setDuration(300) and DecelerateInterpolator still override whatever the XML sets. A test should press and release each button and check that the background colour matches the named resource. It should also check that toggling show loads the show and hide animations without an exception.